The method in FileUtils that reads a cached object back from disk accepts whatever class names appear in the file's serialized stream and instantiates them. A cache file only ever needs to hold the type the caller asks for. I want reading to accept only that expected type, types from its own package, common java.lang and java.util types, and arrays of these. A file naming any other class should fail to load.

Right now the read path opens the cache file, wraps the FileInputStream in a plain ObjectInputStream and calls readObject. The caller passes a cls argument, but it plays no part in deciding which classes the stream may name. Every class named in the file is resolved as long as it is on the classpath. I want cls to decide which classes resolve, and the natural hook is resolveClass on an ObjectInputStream subclass. Checking the type of the result after readObject comes too late, because by then the whole object graph is already built.

The allow rule needs care. Array descriptors come through as names with leading '[' characters. After stripping those, a one-character remainder is a primitive array and can pass. An "L...;" remainder gets unwrapped to the element class and checked like a plain name. Beyond exact equality with cls.getName(), I allow the same package by prefix, so helper and field types of the cached model still load. I skip that package clause when cls is in the default package, since an empty prefix would match everything. java.lang. and java.util. cover strings, boxed primitives and collections. The prefix match is deliberately broad, and I accept that.

A rejected class throws InvalidClassException, which is an IOException. The existing catch blocks probably turn that into the method's null return, but I still need to check that the streams still get closed. Tests should confirm that an object of cls round-trips, and that a List or a String[] inside it reads fine. A file naming a class from an unrelated package should fail, so the method returns null.